The remote-setting sections test covers several sections and the pages they open, but not the Channel section. Nothing checks that the Channel section opens, or that its motion row leads to the per-channel motion settings page. A regression in that navigation would go unnoticed. I want a test that opens the Channel section, taps the motion row, and confirms the channel motion page is what gets launched.

RemoteSettingSectionsTest already has helpers for this. openSection takes a string resource, such as a section title, and returns the BaseSettingSubContentsFragment for that section. openPage takes that fragment and a row id and returns the Intent the row fires. The existing tests, for example the one that ends by asserting AlarmMotionActivity, assert that the Intent is non-null and that its component class name matches the expected activity. I follow the same pattern, so the new case reads like its neighbours and reuses helpers the file already trusts, with no special setup of its own.

The section is found by R.string.IDS_SETTINGS_CONTENT_CHANNEL and the row by R.id.setting_item_channel_motion. The expected target is RemoteSettingChannelMotionActivity in the nat.sub.motion.channel package, so I need to import that class. The test should pin down two things: that tapping the row produces an Intent at all, and that it targets the channel motion activity by class name. It should not resolve to AlarmMotionActivity, the motion page the previous test expects, which is an easy mix-up since both are motion pages.